On Android O and later, pressing play or pause on a headset or other media button while no song is loaded can crash the app. The system starts the playback service as a foreground service, but nothing ever puts it in the foreground. The button should be handled without ending the app, even with nothing to play.

The media button path goes through RemoteControlReceiver and then calls startForegroundService for play and pause on O and later. The only startForeground call happens when PlaybackUtils shows the playback notification, and that needs a loaded song. With currentMusicId still -1, for example after a cold start with an empty listMusicById, onStartCommand returns without ever calling startForeground. The system then ends the app. I would rather not switch back to startService, because background start limits make that unreliable. So at the end of onStartCommand, on O and later when currentMusicId is -1, I create a minimal-importance channel named after app_name. Then I call startForeground with id 1 and a bare NotificationCompat notification using ext_ic_song, and follow it right away with stopForeground(true) so no empty notification stays on screen.

This needs imports for NotificationChannel, NotificationManager, NotificationCompat and R. The comment near the startForegroundService call also has to mention this second place that calls startForeground. The test destroys the current service controller and clears listMusicById. It then sends a KEYCODE_MEDIA_PLAY key event through RemoteControlReceiver and builds the started service from the next started-service intent. Finally it checks that the last foreground notification id is 1.